In the transfer account screen, the smart association for recipient input sometimes updates the UI off the main thread. History list state changes and clearing the association hint can then crash or misbehave. All of these UI updates should run on the UI thread.

Inside SmartAssociationController's background callback, part of the work is already posted through runOnUiThread: the association result is applied there, or clearAssociation(inText, tipImage, tagStr) runs when there is no contract. But right after that Runnable is posted, the code calls historyView.setListViewState and displayHistoryData on the worker thread. Those are view operations. They also race with the posted block. In the other branch, where the activity is null, the contact manager is reset and clearAssociation is called directly on the background thread.

My plan is to move the list handling into the existing Runnable. It runs after the association work, and it still covers both cases: non-empty list shows the history, otherwise hides it. In the else branch I'll post clearAssociation through ((Activity) mContext).runOnUiThread. I'll keep reset() and the log call where they are, since they don't touch views. That cast assumes mContext is an Activity, which probably needs a quick check. A test should show that history and association views update only on the main thread, including when the list is null or empty.